Every file screen validates folder names with its own copy of a FolderNameValidator helper, each in a different package and with different method names. The picture detail page should use the same shared checks for special characters and duplicate names, so the screens behave consistently and can be maintained in one place.

At the moment PictureDetailActivity imports FolderNameValidator from lib.scanner.app.core.file.util. It calls hasSpecialChar and isNameDuplicated when a user names a new folder. Before each check it cancels the dialog on an empty input path, and on a failure it shows the special_char or folder_name_already_exists toast. Other screens import their own validators from other packages, under names like isInvalidName or filterByTabType. There is now a single validator in com.dorrador.bigbang.ocr.file.utils, so I point the import there and switch the calls to containsSpecialChar and isNameExists. I keep the toasts and the early returns unchanged.

I should check that the semantics match. containsSpecialChar flags \ / : * ? " < > | and returns false for null. isNameExists does exact, case-sensitive equality against List<Folder> and skips null entries. If the old local helper trimmed the name or ignored case, the behaviour shifts. A test should pin down each forbidden character, null input, and a name that exactly matches an existing folder.